The state classes' toString methods split their work across two helper classes. ComposeNodeHelpers creates the StringBuilder, and ColumnLayoutHelpers finishes the string. That scatters generic string-building utilities into a Compose-node helper class. Every state class should use only ColumnLayoutHelpers for this, with the same output as now.

Right now CongratulationsState.toString calls ComposeNodeHelpers.startBuilder with the opening "CongratulationsState(progressBarState=" prefix. It appends progressBarState and ", errorQueue=", then hands the builder to ColumnLayoutHelpers.appendLast to add errorQueue and the closing ')'. Many sibling state classes follow the same split, using startBuilder, newBuilder or stringBuilderOf. RequestPaymentInputState also uses ComposeNodeHelpers.addHash in its hashCode. I want these toString and hash helpers to live together in ColumnLayoutHelpers, so each state class depends on one helper class and the ComposeNodeHelpers import goes away.

The fix is to point each call at ColumnLayoutHelpers with the same method name, which means those builder methods must exist there. Keeping the names avoids touching every call shape. I still need to check whether anything else uses the ComposeNodeHelpers versions before deciding their fate. A test should pin down that the toString output is unchanged, for example "CongratulationsState(progressBarState=…, errorQueue=…)", and that hashCode values stay the same.